The monthly parking map screen has several rough edges. When the map is searched repeatedly, an older reply can arrive late and draw its markers over the current result. A reply with no body crashes the screen. A failed search shows nothing to the user. Parking spots with a status other than 1 or 2 crash the loop. The compass marker's jitter check compares against the wrong value. Failed location fixes are treated as real positions. The orientation sensor keeps running while the screen is paused. Opening a parking spot's details or starting navigation before the first location fix crashes. All of these should be handled quietly or with a short message.

The cloud search method clears `parketMarkers`, builds a `Call<MonthCloudSearchBean>` and enqueues it. Nothing stops an earlier in-flight request from finishing after a newer one. When that happens its `onResponse` adds stale markers to a map that has already been cleared for the new search. I want to keep a reference to the current call in a field. Before a new request goes out I cancel the previous one, and in both callbacks I check that the call the callback captured is still the current one. Cancelling alone is not enough, because a reply that has already been delivered could still get through. The identity check covers that case. Comparing call references is simpler than adding a request counter, and it reuses what Retrofit already hands me.

`onResponse` reads `response.body().getStatus()` directly, so an error response with a null body throws. I guard the null first. Inside the loop, `marker` is only assigned for status 1 or 2. Any other status leaves it null, and `marker.setObject` then fails. Falling back to `creatPublicBitmap(monthStatus, ...)` for every status other than 1 means a marker always exists. I still need to check that `creatPublicBitmap` gives something sensible for values it doesn't special-case. `onFailure` is empty today. It should show "搜索失败!", but only for the current call, so that cancelling an old call does not show a toast. A cancelled Retrofit call reports through `onFailure`, and the identity check already filters those out.

The orientation handler's threshold test is `Math.abs(mAngle - 90.0F + x) < 3f`. That adds x instead of taking the difference, so it does not measure how far the angle moved since `mAngle` was stored. The debounce should compare `mAngle` with the new `x`, then assign `mAngle = x` as it already does.

In `onLocationChanged`, a non-null `AMapLocation` can still carry an error code, and its coordinates are then meaningless. I'll also require `getErrorCode() == 0`, so that the first-fix logic does not place `ownMarker` or move the camera to a bad position. In `onPause`, location and the map view are paused but the sensor is not. I'll call `unRegisterSensorListener()` there. I need to confirm that `onResume` registers it again so the compass comes back, and that unregistering twice (pause and then destroy) is harmless.

`ownMarker` is only created after the first valid fix. The navigation dialog's positive button and the distance label in the parking detail popup both dereference it. If the user taps a spot early, the popup still shows, but without the distance. The navigation click instead shows "正在获取定位!" and returns. Hiding the popup entirely would be a worse experience.

Tests should cover these cases:
- Two searches in quick succession produce only the second result's markers.
- A null body or a network failure does not crash, and the toast appears only for the current call.
- A status of 0 or 3 produces a marker.
- Small rotations below 3 degrees are ignored while larger ones rotate the marker.
- An error-coded location fix leaves `ownMarker` untouched.
- Opening a spot's details and pressing navigate before any fix does not crash.